During registration, the backend can return several login suggestions for the entered name, but the registration track keeps only one suggested login. So the choose-login screen cannot offer the full list, and the list is lost when the track is parcelled. The track should carry the whole list, falling back to the single suggestion when none came. The login-and-password screen should prefill a sensible starting login.

Today RegTrack holds a single suggestedLogin next to login. It parcels every field in writeToParcel and reads them back in the same order in its Factory. No field holds a list of suggestions, so the choose-login screen has only one candidate. I'll add a nullable loginSuggestions constructor parameter defaulting to null, so existing callers keep working. I'll also add a suggestions view that returns that list, or listOfNotNull(suggestedLogin) when it is null, so callers never have to branch. The domik bloc interfaces, BaseChooseLoginFragment.LoginSuggestionsProvider and BaseLoginFragment.SuggestionsSource, probably expect function-style members. RegTrack doesn't implement them yet, but I'll give it suggestions() and defaultLogin() so it can be named as their implementer later. defaultLogin() prefers an explicit login and falls back to suggestedLogin.

The parcel format has to grow in step. I'll write loginSuggestions last with writeStringList and read it last with createStringArrayList, so the existing field order stays as it is. A null list should come back as null, so suggestions still falls back to suggestedLogin after restore. That round trip is what a test should pin down, covering both null and a non-empty list. Tests should also check suggestions when both values are null, which gives an empty list, and defaultLogin's precedence. AuthTrack gains a displayName in the same way, appended at the end of its parcel.